The AppMessagesQuery operation class is written against Apollo's runtime through opaque short names: u_2 for the operation type, r_2 for the response adapter, i_2 for the scalar adapters, e_2 for the JSON writer, and method calls like C0, l and r. Nobody can tell what the code does or check it against the Apollo API. It should use Apollo's real public types and method names, like the other query classes we are converting, while sending exactly the same variables and reading the same data.

Right now AppMessagesQuery implements u_2<Data>. Its adapter() returns r_2(AppMessagesDataAdapter, false). Its variable writer b takes an e_2 writer and an i_2 set of scalar adapters. It calls C0("input"), then l(), then hands the input to NotificationQueryInputAdapter.l, then calls r(). Data implements u_2.a_2. Going by how these are used and by the matching queries being converted alongside, C0 names a field, l opens an object, r closes it, and the adapter's l serialises a value. So they map to JsonWriter.name, beginObject, endObject and toJson. The opaque types map to Query, ObjectAdapter, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api.

I am switching the imports to those real Apollo types, not fully qualifying each use as UserSubscriptionsQuery does. This file already imports its Apollo types, so keeping imports keeps the signatures short. I keep ObjectAdapter as adapter()'s return type to preserve the current signature. GetUserNotificationPreferencesQuery widens its return type to Adapter, but nothing here needs that.

The overrides a() and b() keep their current names, and so do the operation id, the name, the "input" key and the non-null handling. Only type and call names change. NotificationQueryInputAdapter has to expose toJson for this to compile, so that adapter still needs checking. The test to write serialises the variables through b and asserts the JSON is an "input" object that holds the fields of CommsAppMessagesInput. It should also parse a sample response through adapter() into Data.